Across the app, `androidx.lifecycle.MutableLiveData` is imported under the alias `s_2`, so fields read like `lazy { s_2<Any>() }`. The name says nothing about the type. Readers have to check imports to learn these are LiveData. IDE search and "find usages" by the real class name miss them, and one doc comment even refers to "a new s_2". We want every presenter, adapter and shared holder, MainPresenter's signals included, to refer to the class by its real name. Behaviour, types and laziness should stay exactly as they are.

In MainPresenter the import line aliases MutableLiveData as `s_2`. Every observable field is written against that alias. The lazily built signals (refreshSignal, disconnectSignal, logoutSignal, reloadSignal, forceBindPhoneSignal, roleSignal, bindPhoneSignal, needExamineSignal) are `lazy { s_2<T>() }`, as are the pager, unread-count and dialog holders. onlineStatusLive and dynamicDialogLive are built eagerly. The alias is a pure rename: Kotlin resolves `s_2` to MutableLiveData at compile time, so nothing behaves differently today. The cost is readability and tooling. The same alias appears in many other files too: the presenters for chat, tasks, questionnaires, uploads, settlement and invitations, plus AnswerAdapter, GuideStepController, the global gameStatusData and ViewModelStoreProvider.

I'll drop the alias and import MutableLiveData plainly, then replace each `s_2` with the real name. I considered a typealias in a shared file, but that would keep an opaque name alive and add a declaration for no gain. Going through LiveData read-only views would be a design change, and it is out of scope here. Comments already say some fields are "the same object", not a read-only copy, so I keep them as MutableLiveData.

Laziness must stay identical. In MainPresenter the signals are `val x = lazy { ... }` properties of type Lazy, not delegates. The comment on the signals says callers go through `.value`, so I only touch the constructor call inside the lambda and keep the `lazy` wrapper. Elsewhere the `by lazy` delegates, eager fields and explicit types, such as AnswerAdapter's constructor parameter and GuideStepController's `currentStepLive`, get the same mechanical rename. ViewModelStoreProvider's supertype `() -> MutableLiveData<Any>` and its doc comment change together. The alias is per-file, so each file's import must change alongside its uses. Otherwise the build breaks on an unresolved `s_2`. I'll grep for any remaining `s_2` and for a name clash with an existing MutableLiveData import in the same file.

No behaviour changes, so there is nothing new for tests to pin down. A clean compile is the main check. I'd also want existing observers of these signals, and of the Lazy-typed fields in particular, to keep compiling without edits, which confirms the types are unchanged.